In NoShowActivity, every no-show reason branch builds a local string named NoShowParameter. Its only use is the next line, which passes it to the "teste-b" log call. The variable carries no meaning of its own and its capitalised name breaks the usual Java naming style. The same two lines repeat in every branch and clutter code that is already deeply nested. I want these leftovers gone from every branch, with no change to what is logged, to the request parts built or to the requests sent. The other copy of this activity should get the same tidy-up.

Today each branch that submits a service order not performed follows the same steps. It configures and shows myProgressDialog, then serialises serviceOrderNotPerformed with gson.toJson into a local String called NoShowParameter. It passes that string to Log.i under the tag "teste-b", then builds its list of MultipartBody.Part entries and sends the request. Some reasons leave the parts list empty. Others add FOTO_LOCAL and FOTO_RUA files, or four parts that share the "photos" field name. From what I can see near each declaration, the local is never read again after the log call.

The cause is a copy-pasted pattern. Each branch was probably cloned from the one before it, and the intermediate variable came along each time. It adds nothing except a name that looks like a class name and invites someone to think the JSON string is also sent as a parameter. Passing gson.toJson(serviceOrderNotPerformed) straight into Log.i says what the code really does and removes one line from every branch.

I could instead pull the whole preamble into one helper: the progress dialog setup, the serialisation and the log call. The shape of the code does suggest it. But the branches sit at different nesting depths inside separate listeners, and each one continues with its own parts list. A helper would also move the show() of myProgressDialog, so it is a bigger edit to review. I am keeping this to the local-variable cleanup, which leaves the order of the calls exactly as it is now.

The main risk is a branch where NoShowParameter is read further down, for example inside a request body or another log line. The compiler will catch that at once when the declaration goes, so a clean build across all branches is the real check. I also need to confirm that no two branches share a scope in which one declaration feeds the other. The variable is declared again in each block, so that seems unlikely. Serialisation still runs at the same point and as often as before, so nothing around timing or exceptions from gson changes. The comments near the log call, about the payload and about which files each reason uploads, stay accurate and can stay put.

There is a second NoShowActivity elsewhere in the project with the same blocks at different line offsets. I will apply the identical edit there so the two copies do not drift apart. Beyond those two places nothing else should need to change, because no declaration visible outside a block is involved. I may still grep for NoShowParameter across the project afterwards.

For testing there is no new behaviour to pin down. What matters is that nothing observable moves. A check on each submission path should confirm a few things: the progress dialog still shows, a "teste-b" entry is still written, and the parts list has the same entries in the same order with the same names, or is still empty for the reasons that upload nothing. The request still goes out. If tests already stub the API interface and capture the parts, running them on both copies of the activity should be enough.